The skysea ruin structure hardcodes 80 as the skysea's sea level in three places: the biome check height, the minimum-depth check, and the sea-bed test. If the skysea surface level changes, ruins would check the wrong height, misjudge depth and misread the sea floor. The ruin logic should follow the single sea level the surface uses.

Right now SkyseaRuinStructure samples the center biome at QuartPos.fromBlock(80). It rejects a start when 80 minus startY is less than minDepth. isSeaBed treats a column as sea bed when y is below 80 and at least -12. That 80 is the skysea's sea level, but it is only a bare number here. The skysea surface feature also has a notion of that level, so the two can drift apart. I'll point all three uses at SkyseaSurfaceFeature.SEA_LEVEL so there is one source of truth. I still need to confirm that this constant exists, is reachable from this class and equals 80. If it does, ruin placement should behave exactly as it does today.

I'm leaving the -12 floor in isSeaBed alone, because it is a separate bound and not the sea level. Other classes are getting the same kind of cleanup, with named constants replacing literals, so this fits that pattern. A useful test would check that with the current value, startY and the min-depth cutoff are unchanged. It should also check that a column whose height equals sea level is still not counted as sea bed, since the comparison stays strict.